The deal reply parser loses the message id and the success flag, so callers cannot tell which request a reply answers or whether it succeeded. It also loses the player's own point whenever a later record lacks a point field. Both should be kept.

Right now `parse` builds a fresh `GetPockerResponse` and fills the lists and `myPoint`. It leaves `messageId` and `statusCode` unset, so anything downstream that checks them probably sees defaults. The sibling deal-reply parsers need the same two assignments. I will set both at the top so they hold on failure too, where every list still stays null. Inside the records loop, `r.myPoint = -1` runs on every iteration. So a point read from one record is wiped if any later record has no third field. I move that reset to just before the loop, inside the `values.length>1` branch. Then -1 means no record carried a point, and otherwise the last record with a third field wins.

When `values.length` is 1 or less, `myPoint` keeps its default, as it does now. A test should check id and flag for a success and a failure reply. It should also check that a point followed by a record without one is kept, and that records without any point give -1.